The episode list adapter loads its cover images through a chain of calls whose names say nothing, like `c_2.e(...).p(...).c().y(...).k(...).x(...).O(...)`. Nobody reading it can tell what is being requested. The cover loading should read as plain image-loading calls, with the same image, crop, placeholder, caching and size as today. Several other adapters and screens have the same problem and need the same treatment.

In `onBindViewHolder`, the adapter takes the item's `backdropPath` and passes it through the `c_2` chain into `holder.binding.episodeCover`. Going by the arguments, the chain loads the URL, applies what is probably a center crop, uses `R.drawable.placehoder_episodes` as the placeholder, sets a disk-cache mode through `g.g.a.p.u.k_2.a_4`, sizes to 1280×720 and targets the view. My reading is that this is the Glide request API hiding behind unclear names. I'll call `Glide.with(context)` directly, followed by `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(1280, 720)` and `into`. The `c_2` import goes away.

The risky part is mapping each short name to the right Glide method. I have to check that `.c()` is centerCrop and not centerInside, and that `k_2.a_4` really is `ALL`, before I commit to them. The other places that use the same pattern (`CategoryAdapter`, `PosterAdapter`, the countdown timers and the trailer and upcoming screens) need the same rewrite so the app does not mix two styles. A test should confirm that binding an item still requests `backdropPath` into `episodeCover` with the placeholder and the 1280×720 override. It should also confirm that a null path still shows the placeholder.